A text field's prefix slot always shows a sign button, even for settings whose style says the sign should be hidden. Such fields still show a stray symbol that can be tapped. The button should appear only when the style asks for a sign.

Right now the prefix slot's `g` always builds an onClick that calls onSelect with the style. It then emits the button through `a.a_2.b`, labelled with `style.sign.symbol`, no matter what the style says. The `SettingItemStyle` already carries a `showSign` flag, so the cause is simply that this slot ignores it. I will wrap the lambda and the button call in a check on `style.showSign` and leave the slot empty when it is false. I still return `e7.z_2.a` either way.

I prefer this to handing the field a null prefix slot. This class is where the sign is rendered, so putting the condition here keeps every caller unchanged. The class comment also needs to say the button appears only when a sign is shown. A test should check that with `showSign` false nothing is composed and onSelect is never reached. With it true, the button should still show the symbol and pass the style to onSelect on click.